Spawn rooms from one save can carry over into another save opened later in the same game session. A freshly loaded world should get only its own generation and never inherit the mod's rooms from an earlier world. This needs a regression test so a leak cannot slip back in.

The existing test already drives generation through GameRegistry.generateWorld on the worlds array. It tunes DQRconfigs.SpawnRoomRate1 and SpawnRoomRate2 with values like 256 - Integer.MAX_VALUE, which the test uses to steer room placement, and then counts spawnerMobs per world. The meaning of those offsets is unclear to me, so I reuse the same pattern rather than invent a new one. What the test doesn't cover is a second save in the same JVM. The generator probably keeps some bookkeeping across calls, for example which chunks already got rooms, so a stale entry could place or replay rooms in an unrelated world. That bookkeeping still needs a look.

I extend this test, not a new one, because the leak only shows after the first worlds have generated. I set SpawnRoomRate1 the same way, build a fresh WorldServer(0), generate chunk 0,0, and assert that no spawner mob name starts with "dqr.". I pass the name as the assertion message so a failure shows which mob leaked. I check the prefix rather than a count, because vanilla spawners in the new world are allowed.